Scheduler access in the send-message presenter is split across two providers: RxSchedulers for computation and io work, and a separate SchedulerProvider for the main thread. Other screens have the same mix of scheduler helpers. Threading should come from one app-wide scheduler provider, so it is consistent, easy to find and easy to swap in tests, and the presenter's behaviour should stay the same.

SendMessagePresenter currently imports RxSchedulers and androidschedulers.SchedulerProvider. In the send flow it switches to RxSchedulers.computation() before calling repository.sendSmsId. The message-creation observable subscribes on RxSchedulers.io() and observes on SchedulerProvider.mainThread(). Other classes such as MessageAdapter, ValidatePurchaseService, InCallPresenter and ZipSelectPopup are moving to app.rx.SchedulerProvider, which appears to offer io(), worker(), ui() and mainThread(). Those files use it that way, so this presenter should use it too.

I plan to drop the RxSchedulers import and point the SchedulerProvider import at app.rx. Then I replace the computation() and io() calls with the same-named methods on the shared provider. mainThread() stays as it is. I still need to check that app.rx.SchedulerProvider really has a computation() method, because none of the other call sites use it. I should not quietly move this step to io(), since sendSmsId currently runs on the computation pool. A test should check that the send chain still runs off the main thread and that view callbacks like setRefreshing run on the main thread. Ideally it swaps the provider's schedulers for trampoline ones.